The setup fragments do not agree on where the shared setup helpers live. The same base fragment, navigator, edit-text listeners and signal indicator are imported from several different packages, under different names. The terrestrial setup screen still points at one of those older locations and older names. The project needs one consistent home for these helpers so that every setup screen builds against the same classes. The terrestrial screen should keep behaving exactly as it does now: the same back, cancel and start-scan navigation, and the same signal quality and strength monitoring.

Right now TerrestrialSetupFragment extends BaseSetupFragment and also pulls EditTextFocusListener and EditTextKeyListener from com.zennetra.tv.obteria.util.ui.base. Navigation goes through SetupNavigator.navigate, and both signal meters are built as SignalProgressIndicator from util.ui.base.widget. Its sibling fragments are inconsistent too. Some import the same base class from core.ui.setup, some from util.ui.fragment, and some from util.ui.base. The navigator is already called FragmentNavigator in most of them, and the transponder screen already uses ProgressIndicator. This screen is the odd one out on names as well as package.

The cause is simple drift. The setup helpers ended up being referenced from several packages, and that cannot all resolve to one set of classes. I'm settling on com.zennetra.tv.obteria.util.ui.setup for BaseSetupFragment, the two edit-text listeners and FragmentNavigator. The progress widget stays in util.ui.base.widget under the name ProgressIndicator, which is where the transponder settings screen already imports it from. I could keep SetupNavigator and SignalProgressIndicator as aliases, or point everything at one of the older packages. That would leave two names for one thing, though. It would also make this file the exception again, so I'd rather move it onto what the other screens use.

For this fragment the work is mostly renaming references. The two fields qualityIndicator and strengthIndicator change type to ProgressIndicator. The two constructions in the monitor setup still pass getContext() and the matching ProgressBar, so I'm relying on ProgressIndicator taking a Context and a ProgressBar, as it does on the transponder screen. The three navigation calls become FragmentNavigator.navigate and keep their arguments: the fragment, the string "com.op.android.tv.setup.terrestrial.TerrestrialSetupFragment", and the code. That code is 1 for onBackKey and for the cancel button, and 2 when startScan is true. None of the scan or validation logic changes.

Some edge cases are worth checking. Other setup fragments are also moving from getLayoutResId to getLayoutId at the same time. If BaseSetupFragment now declares only getLayoutId, any override in this file probably needs the same rename, and I still need to look for one. The monitor view is inflated lazily, guarded by monitorViewShown, and the indicators are created only inside that path. That ordering stays as it is, so nothing should touch the indicators before they exist. The log tag "TerrestrialSetupFrgment" has a typo, but it is outside the scope of this work.

Beyond this file, every other setup screen has to import from util.ui.setup too, and no old package can be left referenced anywhere. Whether the old classes in util.ui.base, util.ui.fragment and core.ui.setup get deleted or moved is something I still need to confirm across the project. A leftover import of SetupNavigator or SignalProgressIndicator would fail the build.

Tests should confirm three things. First, the module compiles with only the consolidated package. Second, pressing back or cancel calls FragmentNavigator.navigate with this fragment's name string and code 1. Third, a valid start-scan path navigates with code 2. A UI-level test should also check that once the monitor view appears, the quality and strength indicators are bound to signal_quality_progressbar and signal_strength_progressbar respectively.